The camera code carries misspelled identifiers: the open device field is mCameraDevicde, the per-camera size array is capabilitys, the camera id parameter is nCamID even though it is a String, and the recorder surface parameter is recordeSurface. Spell these correctly so the code reads plainly, and keep the tests that inspect the field by name working.

BKCamera keeps the open CameraDevice in mCameraDevicde. The open callback stores the device there before releasing mCameraOpenCloseLock, and closeCamera closes it and clears it. Renaming the field to mCameraDevice changes nothing in that order or behaviour. The other renames are local. capabilitys becomes videoSizes because it holds either the high-speed video sizes or the MediaRecorder output sizes. In findCamItem, nCamID becomes strCamID because the n prefix suggests a number while the value is compared with equals against camID. In runCamera, recordeSurface becomes recorderSurface, and every use of it in the body has to change with it.

The catch is that CameraTest reads the field by reflection through field(cam, "mCameraDevicde"). Reflection does not fail at compile time, so after the rename these lookups would fail or report the wrong thing at run time. Each use in the test needs the new name. I should also search the project for any other string that names the old field. The test's checks stay as they are: the device is null while the open is pending, and not null after camIdle once recording or the countdown ends. Those checks now confirm the renamed field.